The range list opened from Home does not work yet. The screen that lists the player's ranges and reacts to a tap has no way to enable the chosen range or record when its range session starts. Picking a range should start a session and then connect the way its type requires.

Today this file offers a two-argument RangeEnableCollector(viewModel, barcode) and ModuleBindings.setLastTimestamp. setLastTimestamp writes the time into ReviewBindings.lastRangeSession. RangeSelectorCallback is written against a different shape. It calls the collector with a third continuation argument, which it passes as null. It reads a store off RangeScanViewModel, and it calls saveTimestamp on that store. None of these exist, so the selector cannot use the view model's bindings.

I could rewrite the callback to match the existing helpers. I prefer thin adapters here, so the session-time write stays in one place, setLastTimestamp, and is not copied. The three-argument collector ignores its continuation and forwards to the two-argument form; the barcode stays nullable. rangeStore just returns the view model's preferences, which are the same ModuleBindings the provider builds for RangeScanViewModel. The activity test should check that tapping a range records the session time and goes on to that range type's connection path.